Scroll tracking fires "scrolled to last course" and "scrolled to first add-on" events for menus that contain no main courses or no add-ons. Those events should only be emitted when the matching item actually exists in the list and has been reached, so that analytics are not inflated by false positives.

In ScrollTrackingMapper, getLastCourse and getFirstAddon look up an index with indexOfLast or indexOfFirst and keep it when it is at most the current position. Those lookups return -1 when nothing in uiModels matches. Since -1 is always less than or equal to any non-negative position, the takeIf passes and a LastCourse or FirstAddon event is built for a week that has no such item. The fix is to require the index to be in 0..position, which rejects the -1 sentinel and keeps the existing upper bound. I prefer the range check to a separate null mapping because it is a single readable condition and matches for both functions.

Tests should cover a list with only add-ons (no LastCourse event), a list with no add-ons (no FirstAddon event), and the boundary where position equals the found index, which should still emit. getMenuEnd probably deserves a look for the same sentinel problem.